The message action menu and the message text styling are both misbehaving. The menu decides whether to offer the extended reply actions from the conversation's typing-users state, which is unrelated and probably not a boolean at all. It should follow whether the user can currently send in this conversation. Separately, the font weight blended between two text spans during an animation is not taken from the spans' actual weights. The long-press menu handler also needs to use the correct callback class for the selected-state slot.

In the message row content, the long-press path computes `isGroup` from the conversation details type and then reads `extendedReplies` by casting `conversationViewModel.typingUsers.state.getValue()` to `Boolean`. Typing users is about who is typing, so the value probably is not a boolean. At best the cast decides the menu by chance, and at worst it throws when the menu opens. The intended flag is the view model's send permission, so I read `getCanSend().getValue()` instead. I also keep the COPY rule unchanged: it is offered only for TEXT messages with a non-empty body. The callback remembered in the empty composer slot is built as `StateCallback(0, selectedState)`. It should be the list-builder action class with the same arguments. Keeping it inside the `remembered == empty` check preserves one instance across recompositions.

In the span interpolation, the weight is lerped from `startWeight.e` and `stopWeight.e`. The font weight object is built from a single int, `new z2.j_2(weight)`, so its weight value is probably field `a`, and `e` is likely something else. I switch both reads to `a` and keep the `z2.j_2.g` fallback for null spans and the clamp to 1..1000. Tests should check that fractions 0 and 1 return the start and stop weights, and that a midpoint falls between them. They should also check that the menu's extended replies follow can-send in both states and that opening the menu does not throw.